The browse-jobs tests only cover users whose location the app already knows. Nothing exercises the first-run path, where the app has no remembered location and sends the user to the map picker. We want a test for that path. It should start the app for a logged-in user with an empty location store and pick a spot on the map. It should then check that the backend profile ends up holding that spot. The path is a first-launch experience for new users, and a regression there would silently leave profiles with a wrong or missing location.

Today the test helper's `start` method does two jobs in one call. It stores the session, then binds the host services, builds `MainJellyActivity`, and settles. Every existing test goes through it, so there is no way to change local state between logging in and launching. For this test I need the "locationKeeper" shared preferences cleared after the session is stored and before the activity starts. That makes the app believe it has no known location. I'm splitting the launch half into a static `launch(Context)` and leaving `start` as `storeSession` followed by `launch`. Existing callers stay unchanged, and the new test can call `storeSession`, wipe the prefs, then call `launch`. The other option was a flag on `start`, but that spreads one test's special case into shared code. Two plain steps read more clearly.

With the prefs empty, I expect the main activity to start `LocationShareActivity` for a result. The test asserts that from the next started-for-result intent on the activity's shadow. It then builds the picker with that exact intent so any extras pass through. I move the camera on the `SupportMapFragment`'s map to 44.5, 4.5. Then I fire the share menu item, `w_location_share_share`, through a `RoboMenuItem`, which is probably how a user confirms the choice. The picker's result code and result intent are then handed back to the main activity with `receiveResult` against the original intent, so the request code matches.

The part I'm least sure of is whether the picker reads the camera target or some other field when it shares. If it reads something else, the test fails, and that failure is useful in itself. Robolectric's map support may also be thin, and `getMap()` is the deprecated accessor. I'll check that it returns a usable map under the test runner and doesn't return null.

What the test should pin down is the end-to-end result, not the internals. After settling, a GET of "profile" from the backend must show `location.lat` near 44.5 and `lon` near 4.5, within 0.01. The user's starting coordinates of 43.1, 3.1 are far enough away that a stale value can't pass by accident.